Several screens, including the main activity, are cluttered with casts that add nothing. The activity is cast to Context before being passed to start helpers. The data manager is cast to SettingsStore before every preference read. The sleep tip object is cast to SleepTipScheduler before it schedules. These casts hide what the fields really are, and a wrong type would only fail at runtime. I want them gone so the code reads plainly and the compiler checks the types. Behaviour must not change: the same screens open, the same flags are read, and the same schedule is set.

In MainActivity, each pull action starts its screen with the activity explicitly cast to Context: EatFruitActivity, NeckActivity, StretchActivity and PlankActivity. onBackPressed does the same for ExitActivity. Preference reads go through ((SettingsStore)dataManager).prefs, for "is_should_s1" and "need_to_unlock_page", and the unlock level comes from ((SettingsStore)dataManager).getUnlockCount() minus one. The sleep tip call is ((SleepTipScheduler) sleepTipKey).schedule(startTime, endTime, startCount). SettingsStore is imported only to support these casts. The same pattern appears in UnlockedActivity, SettingsFragment, BadgeListActivity and HomeFragment. SettingsFragment even carries a comment warning that the cast throws if the resolved StepRepository is not a SettingsStore.

The casts are noise only if the static types already match. dataManager's declared type must expose prefs and getUnlockCount. sleepTipKey's declared type must expose schedule. I need to confirm this, or narrow those field types at the same time. Otherwise dropping the casts will not compile, and a silent fallback to some other method would be worse. The pattern is the same across the other screens, so I will clean them together rather than leave a mix of styles. I will leave the casts on values that come straight from ServiceRegistry.getContainer().resolve, such as ReportNavigator and the BadgeRepository cast on badgeRepository2. The resolved type there really is wider, and removing those casts would be a separate decision.

Dropping the Context casts has one risk. If any of these start methods is overloaded, for example with one version taking an Activity and one taking a Context, the call could resolve to a different overload once the cast is gone. I need to check each start helper's signatures. The DrinkActivity and BreathingActivity calls already pass this without a cast, which suggests the single-argument helpers accept the activity directly, but I will still check. Once the casts are gone, the SettingsStore import in MainActivity is unused and should be removed.

Nothing should change at runtime, so the tests should pin behaviour rather than structure. With "is_should_s1" true, the level-1 badge path still runs. With "need_to_unlock_page" true and an unlock count of 0 or 1, nothing launches. With a higher count, UnlockedActivity launches for level count minus one, and the flag is still not cleared in this resume path. The sleep tip schedule still receives a count start 24 hours before now. Each pull action and the back press open the same screen as before.